The swipe-back layout that lets an activity be dragged away from the left edge relies on its own drag-helper class, kept inside the project, instead of the drag helper from the AndroidX library it already depends on. That is one more piece of touch-handling code to maintain. The layout should drive its edge drag with the standard AndroidX drag helper, and swipe-back should behave as it does now.

Right now ParallaxBackLayout holds a DragHelper field. The constructor builds it with DragHelper.create(this, new DragCallback()), the inner DragCallback extends DragHelper.Callback, and the static getDragHelper accessor returns that type. The project already imports androidx.core.view.ViewCompat. AndroidX also ships androidx.customview.widget.ViewDragHelper with the same create(parent, callback) factory and a nested Callback class. So I can swap the type in those four places and add the import, and the overrides in DragCallback should need no changes. I'd rather do that than keep patching a private copy of the helper. The new HBaseRecyclerViewActivity creates a ParallaxBackLayout and attaches it through the ActivityHelper, so it needs to run on the library class.

Before I finish, I still need to check several things. Every override in DragCallback, and any edge-tracking or threshold calls made on dragHelper elsewhere in the layout, must have matching signatures in ViewDragHelper. The customview artifact has to be on the dependency list, probably pulled in transitively already. Any caller of getDragHelper that expects the old type has to be updated. If nothing else uses the old DragHelper class, it can probably go. A test should check that a drag from the left edge still moves the content, that a release past the threshold finishes the activity, and that a shorter drag settles back.